The logging helper is being renamed from LogUtils to Logger across the utility package. PrefsUtils still calls the old class in getInt and putInt2, so it will stop compiling once the old name is gone. These calls need to move to the new logging class, with the same messages, levels and tags, so the prefs helpers keep building and logging as they do now.

Today getInt logs whether the key is in SharedPreferences, along with the value or default it returns. putInt2 logs the value it is about to commit. Both call LogUtils.log with false, Log.DEBUG, the "PrefsUtils" tag and a message built by string concatenation. The other files in this rename, ImageLoader for example, already import and call Logger.log, though ImageLoader uses a three-argument form without the leading boolean. PrefsUtils is in the same package, so it only needs its call sites renamed and no new import. I am keeping the four-argument form with the leading boolean unchanged, and I will still check that Logger really offers that overload.

The comment in getInt names the logging call, so it has to say Logger.log now or it will point at a class that no longer exists. The message is still built before the call, whatever the boolean is. I am not changing that here; it is not this rename's job. I will search the project for any other LogUtils references. A test should confirm that getInt and putInt2 return and store the same values as before.